The alarm-resetting code in the notification service is hard to read and review. The reset methods carry a stray "2" suffix that does not match the names they log under. The static buffer of scheduled alarm keys is just called `list`, and the per-reminder loop uses one-letter or vague names such as `min`, `c`, `m` and `uId`. There is also a needless `mContext` alias. I want these names to say what the values are, so the next person can follow the alarm logic without decoding it. Scheduling behaviour and the saved alarm ids must stay exactly as they are.

The service runs in two modes. A full reset loads every schedule through ScheduleListLoader.loadAll and starts a fresh static StringBuffer, currently named `list`. It then calls resetAlarmForSchedule2 on each schedule, and in the finally block it reads the old alarm ids from AppSettings and writes the buffer's contents back with setAlarmIds. A targeted reset goes through resetTargetAlarms2. That method walks the schedules and resets only the first one whose id and repeat type both match the intent's values. The names obscure all of this. The buffer holds alarm keys and is only called `list`. The "2" suffixes hint at some earlier variant that the code gives no sign of. The log calls inside these methods already say "resetTargetAlarms" and "resetAlarmForSchedule", and the catch block logs "resetAlarmForSchedule() error". So I drop the suffix, which makes the method names agree with the log text.

Inside the per-schedule method, `min` holds reminder lead times in minutes. They come from ReminderDao.findByScheduleId for repeat type 1, and from the parsed reminder string otherwise. `c` is the computed alarm time, `m` is one lead time, and `uId` is the key from ScheduleKeyUtils.getKey, which defaults to -1 when the repeat type is not above -1. The new names are reminderMinutes, alarmTime, minutes and alarmKey, and the buffer becomes scheduledAlarmIds. These fit the existing comments, which already speak of alarm keys and stored alarm ids. In the finally block, `final Context mContext = this` serves only to pass `this` into AppSettings.getInstance. I pass `this` directly.

I rename rather than restructure. The code invites bigger changes. The method takes a `ctx` parameter but builds ReminderDao from `this`. The sort-then-reverse sits in its own try/catch. A new AlarmScheduler is created on each iteration. Any of these could be tidied, but each one touches behaviour or error handling, and this pass is meant to be reviewable purely as a rename. The loop also breaks after the first reminder whose time is not in the past. The comment marks that as deliberate, and I leave it alone.

The behaviour must stay exactly as it is. The elapsed check remains a strict `<` against now, so an alarm time equal to now is still scheduled. A key of -1 is still appended to the buffer. Empty reminder parts are still skipped, and a non-numeric part still throws to the caller. When loadAll returns null, the buffer is reset but the stored ids are not overwritten. The only risk in renaming is a collision. Before dropping the suffixes, I need to confirm this class has no other method already named resetTargetAlarms or resetAlarmForSchedule with the same parameters. Since both methods are private, every caller should be inside this class. The call site in the full reset, the one in the targeted reset and the one that starts the targeted reset switch over together.

The same cleanup is happening in sibling classes, for example the flag parameters in ScheduleManager and the short locals in DateUtil and DailyStatsReporter. Those are separate edits and don't constrain this file beyond keeping the naming style consistent.

A test should pin down observable behaviour, not names. For a fixed clock and a schedule with reminders 60, 30 and 10 before a 10:00 start, with now at 9:20, AlarmScheduler should receive exactly one call. That call is for 9:30, with minutes 30 and the expected key, and the string stored through setAlarmIds should be that key followed by a comma. A second case should use a negative repeat type and check that "-1," is recorded. The targeted path should reset only the first schedule matching both id and repeat type.